Quest generation for the "catch a Pokemon" objective needs a random Pokemon species drawn from the local database. The Pokemon DAO offers no way to get one, so that quest branch cannot pick a species. Add this, and return 0 when the Pokemon table is empty.

QuestProgressTracker's ordinal-0 branch is being moved to reach the DAO through pokemonRepository.pokemonLocalDataSource.pokemonDao and call getRandomPokemonId() on it. PokemonDao2 has helpers that run raw SimpleSQLiteQuery statements through database.query and read the cursor, for example isDailyPokemon and the count-style query just above it. None of them returns a random id. I'll add one in the same style: select id from Pokemon ordered by RANDOM() with LIMIT 1. If moveToFirst fails, it returns 0, matching how the neighbouring helper falls back to 0.

ORDER BY RANDOM() sorts the whole table, but the Pokemon table is small enough for that. Id is a key, so I don't need the isNull check the aggregate query uses. The caller treats the result as a valid pokemonId. A returned 0 on an empty table would produce a quest pointing at nothing, which probably deserves a look. Tests should pin down that an empty table yields 0 and that a seeded table always yields one of the seeded ids.